The mob test checks only that the Bazirivonidebil ent is an iron golem and that the DDA pet warg is a wolf with an attack-damage attribute. It should also check that each mob really gets its base creature's stats: the ent the golem's health, the warg the wolf's speed.

Right now the test summons the ent and checks that it is an IronGolem present in the level. For the warg it checks that it is a Wolf and that its attribute map has Attributes.f_22281_, which is attack damage. That second check is weak. It only proves the attribute exists, not that the warg's stats match a wolf's. A mob that extends Wolf but builds its own attribute map with different values would still pass.

I will keep the instanceof checks and add value assertions. For the ent, m_21233_ (max health) should be 100, the iron golem's value. For the warg, m_21133_ on Attributes.f_22279_ (movement speed) should be 0.3 within 1e-9, the wolf's value. Each assertion gets a message, so a failure says which base stat was lost. The separate attribute-presence check for the warg becomes redundant and goes.